The exit test in the main screen's tests fakes a past rating by writing the "rating" flag straight into the app's preferences, so it depends on where and how that flag is stored. It should get there the way a user does, by choosing "Rate" in the rate-us dialog. That keeps the test valid if storage changes, and it checks that the rating is actually remembered.

The test taps "Exit" in the drawer. It asserts that the RateUsDialog fragment is present and that the activity is not finishing. It then calls AppUtils.saveBoolean with AppConfig.prefsFileName and the "rating" key before tapping "Exit" again and expecting the activity to finish. That middle step repeats the app's storage details inside the test. Other tests are already moving away from writing prefs by hand, and the preference files are being split up. If the rating flag ever lives somewhere else, this write will quietly land in the wrong place. It also means the test never checks that the dialog's "Rate" action records anything.

I could just point the write at the new location, but that would keep the coupling. I would rather drive the real dialog. I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_POSITIVE, and idle the main looper so any posted work runs. I still need to confirm that the positive button in RateUsDialog is the "Rate" action and that it saves the flag. It may also start an external intent, which Robolectric should tolerate. With the AppUtils and AppConfig imports no longer used, they go. The test should pin down that after "Rate", a second "Exit" finishes the activity.